In AncientFishFishing.roll, the fished-up stack parameter is named `cat`, which reads as though it were a cat entity. Every other name in this mod uses "cat" for the cat itself. This misleads anyone reading or changing the ancient-fish roll. The parameter should be named for what it is, the caught item, in both the code and its javadoc. The method's behaviour, including how much randomness it consumes, must not change.

Right now `roll` takes an `ItemStack` called `cat` with a `RandomSource`. It returns `cat` unchanged in these cases: fishing is disabled, the stack is empty, the item is neither cod nor salmon, the stack has components, or the chance roll fails. Otherwise it returns a fresh ancient cod or salmon stack with the same count. The javadoc also says "in place of {@code cat}". The name has no link to a cat entity. It is just a misleading label for the fished item, and because cats are everywhere in this project it invites confusion.

I'll rename it to `caught` everywhere in the method and in the javadoc. I'm choosing `caught` over `fish` because the stack may not be a fish at all. Non-fish catches go through the same path and are returned as they are. This is a pure rename. The order of conditions stays the same. So does the `chance <= 0.0F || (chance < 1.0F && random.nextFloat() >= chance)` check, so no random value is drawn when the chance is zero or at least one. The component-free eligibility check and the kept stack count also stay as they are. Callers pass the argument by position, so nothing outside this method needs to change. The same kind of tidy-up is happening in the loot modifiers, the Witchling handler, the trades and the status text.

No new tests are needed beyond what already exists. If there is coverage, it should still show that cod and salmon convert at certain chance, that renamed or enchanted catches are left alone, and that a zero chance consumes no random value.